Several call sites cast values that already have the right static type, for example `ServiceRegistry.contextService` to `ContextService`. These redundant casts add noise and compiler warnings, and they hide the real types. We want them gone, with behaviour unchanged.

In `AdRequest`, when the weak context reference yields no `Activity`, the code falls back to `(ServiceRegistry.contextService as ContextService).findActivity()`. The cast only compiles cleanly without it if `contextService` is probably already declared as `ContextService`, so it is a no-op at runtime. That is what makes the `ContextService` import exist, and once the cast is dropped the import is unused. The same pattern shows up in the initializer, with `contextService` and `AdsSdk.settings as AdsSettingsImpl`, and in the mediation provider's `request as AdStatus`. I am cleaning them all together.

This stays a pure simplification. The null check on `found` and the "NoContext" failure report stay exactly as they are. The thing to confirm is that the declared type of `contextService` really exposes `findActivity()`, `context` and `requireContext()`. If it does not, the build will fail, so compiling is the real check. No new test is needed beyond existing coverage of the lost-activity path.